The player helper and the feed holder base classes have been reworked: their method names, the player-provider contract and the holder's inherited fields now differ, so the video-works feed row no longer compiles against them. It should keep behaving as before. Tapping the cover starts the video in place. Tapping a video that is already playing stops it and opens the recommend-video detail page for that content. Tapping one that is not playing starts it. The feed must also still be able to find this row's player.

This holder drives its player view in three places. The cover's click listener passes the position, the player view and the play option to `feedActions.playVideo`, then hides the cover and the play icon. The `play()` callback checks whether `PlayerHelper.getCurrentPlayer()` is this `playerView` and whether it reports playing. If so, it calls `PlayerHelper.stopPlayer()` and routes to `/home/RecommendVideoActivity` with `focusFlow.getId()` under `key_content_id`. Otherwise it calls `PlayerHelper.startPlayer` with the file ID. The class also exposes the view through `getPlayerView()`.

The reworked `PlayerHelper` now offers static `play(view, fileId)` and `stop()`, and the view's playing check is `isPlaying()`. The provider interface now asks for `getPlayer()`, as `FocusForwardLongVideoHolder` and the new `FeedVideoHolder` already implement. I'll switch to those names without touching the logic. The base holder's callback field is probably `actions` now and the bound item is probably `flow`; both are worth confirming in `BaseFocusHolder`.

I'm not adding any new state handling here. `play` goes through `prepare`, which stops a different current player, so a tap here still takes playback from whatever else was playing. `stop()` keeps the current-player reference, so after returning from the detail page the check sees this view as current but not playing, and the next tap plays again. A test should pin down three things. A tap while this view plays stops it and navigates with the flow's id. A tap otherwise plays the video's file ID. The cover click calls `actions.playVideo` with this position and hides both overlays. It should also check that `getPlayer()` returns the row's view.